The WBXML encoder/decoder code still uses the boxing constructors `new Byte`, `new Integer` and `new Boolean`, which are deprecated on current JDKs. It also iterates collections through raw `Iterator` types with explicit casts. The build is noisy with deprecation and unchecked warnings, and some names mislead: the lower-cased content type in the encoder lookup is called `lcVersion`. I want this code to compile cleanly on a modern JDK and to read clearly. Tag, attribute, attribute-value and charset lookups must behave exactly as they do today, including tokens that carry the attribute bit and tokens with the high bit set.

This class maps WBXML tokens to tag names, attributes and attribute values. Tag and attribute maps are keyed per code page by `Byte`. Attribute values are keyed by an `Integer` built as `(attributePage << 8) | (id & 0xFF)`. Every lookup boxes by hand with `new Byte(id)` or `new Integer(valueCode)` and casts the result back with `(String)` or `(Attribute)`. The loops over `minstances`, `tags`, `vals` and `mprefixes` use raw iterators and cast each element. `getXMLAttributeValueIterator` returns a raw `Iterator`, so `XMLCompiler` has to cast too. None of this is wrong at runtime. It is just deprecated API plus casts the types already make unnecessary.

The fix I want is autoboxing and typed iterators, not `Byte.valueOf` everywhere. The result types and element types (`String`, `Attribute`, `Integer`, `XMLAttribute`, `Prefix`) are what the casts already assume. Dropping the casts only compiles if the maps and lists are already declared with type parameters, so the compiler will confirm that assumption. The one subtle point is the attribute-bit fallback in `getTag` and `isTag`. `id ^ 0x40` is an `int`, so I must keep the `(byte)` cast. Without it the argument would box to `Integer` and never match a `Byte` key, and the fallback would fail silently. The attribute-value lookups pass an `int` and box to `Integer`, which matches how `addAttributeValue` stores them.

In `addTag` the code first rebuilds `code` as `new Byte((byte)(code.intValue() & 0xFF))`. Masking to 0xFF and casting back to `byte` gives the same byte value, and `Byte` equality is by value, so the map key does not change. I can drop that line. `Byte.valueOf` returns cached instances where `new Byte` returns fresh ones. That only matters if something compares these boxes with `==`. I still need to check the project for identity comparisons on these keys before I rely on it.

In the encoder lookup I rename `lcVersion` to `lcContentType`, because it holds the lower-cased content type, not a version. The get, the `handleContentType` call and the cache put all use the same string, so caching by lower-cased type is unaffected. I also drop the `== true` comparisons in the dump helpers. I leave their raw `TreeSet` alone, since those are debugging helpers and typing them buys little.

Other files change along the same lines. `XMLCompiler` takes the typed attribute-value iterator and drops its cast, and it also fixes the misleading `=- 1` spacing. `WBXMLCharset` drops its casts and boxing. `WBXMLFactory` types its encoder list and uses `Class<?>`. It also replaces `new Boolean(val).booleanValue()` with `Boolean.parseBoolean`, which has the same semantics, null included. Its `Byte` results switch to plain casts or `Byte.valueOf`. There, `(byte)(0x40 | mencoding)` should still yield the same byte as before.

Tests should pin down the behavior that must not move. `getTag` and `isTag` should resolve a token with 0x40 set when only the plain token is registered, and the reverse. Tokens with the high bit set, such as `(byte)0x85` on page 1, should hit the 0x185 value code in `getAttributeValue` and `isAttributeValue`. `getAttribute` should return the registered attribute for a negative byte token. The content-type lookup should still be case-insensitive and should return the cached encoder on a second call. Charset names and aliases should still resolve both ways.